Avatar loading is scattered across many near-duplicate ImageLoader entry points, such as loadAvatarView, loadUserAvatar, loadSpeakerAvatar, loadCircleImage and load, many with a boolean flag. Each screen ends up calling a different variant. Avatars should load through one consistent call everywhere, so they look and behave the same and the API stays maintainable.

In this adapter, both person slots call ImageLoader.INSTANCE.loadAvatarView(getContext(), name, imageView, true) after setting name visibility and text. Other adapters do the same job through loadUserAvatar, loadSpeakerAvatar with true or false, loadCircleImage with true, or plain load. The trailing boolean is unclear at the call sites. In the Kotlin message adapter it is leftToRight, so it probably flips something by side. Here it is always true, so it carries nothing. I'm collapsing all of these except plain load into a single three-argument loadAvatar(context, url, imageView). I'm not keeping the flagged variants as overloads, because that would only preserve the confusion.

The edge case is the flag. Callers that used to pass false, like the right-side speaker in BasicMessageAdapter, now get the same treatment as the left side. I should check the loader's behavior to confirm nothing side-specific is lost. Generic images move to loadImage, and the width/height variant becomes loadSizedImage, so loadImage means one thing. A test should pin down that both person slots still load their avatar into the right view.